The session wrapper exposes its open SQLite handle as a public field with the terse name `db`. That clashes with the clearer naming now used across the data-access code. Callers should reach the handle as `database` so the shared API reads consistently.

SqliteSession holds a Context, an EvvanorDbHelper and a public SQLiteDatabase field named `db`. The field stays null until open() assigns it from dbHelper.getWritableDatabase(). close() closes the helper and then the field. The javadoc on both methods refers to the field by name. Nothing here is broken. The only problem is the short name, which sits poorly beside the other renames happening in the DAOs.

I'll rename the field to `database` and update both doc comments so they name it correctly. open() and close() keep their logic and their order. Because the field is public, every caller that reads `session.db` has to switch to the new name. I still need to search the project for those uses, since the compiler will only catch them once the rename is in. Keeping a deprecated alias is not worth it for an internal class. A small Robolectric test should open a session, check that `database` is non-null and open, and then call close().